Several Robolectric UI tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or a timeout passes. The copies are identical and drift is likely. One shared helper for the test suite should replace them, with the behaviour kept as it is.

In MyMusicTabTest, a private `await` loops until the condition holds or about ten seconds pass. Each turn it idles the main looper for 50 ms through `shadowOf`, then sleeps 50 ms. At the end it asserts the condition with `assertTrue`. MyMusicUndoTest, ConversationReplyTest, LiveAgeGateTest, VideoSeriesFragmentTest, ArtistAlbumsFooterTest and SongCommentsTest hold the same body, and only the doc comments differ. SongCommentsTest also has a private `backdrop` walker that is worth sharing.

I'll move both into a top-level file in the `com.jaldarix.android` test package. Each test class drops its copy and imports `com.jaldarix.android.await` instead. I could make them members of `AppHost`, but top-level functions keep them usable outside that base class. Where `assertTrue` was used only by `await`, that import goes. The `Looper`, `Duration` and `shadowOf` imports may now be unused in some files and need a look. No new test is needed: the existing tests must pass unchanged, which shows the timeout and the final assertion still behave the same.